The quote and enroll validator tests each carry their own identical private helper that runs a validator and asserts its success flag and message. The duplication should go away so every tender validator test uses one shared assertion and they cannot drift apart.

QuoteTest and EnrollTest each define a private static check(message, validator, bill, op). It calls validate, which probably resolves to the shared fixture class, then asserts that isSucced() equals message == null and that getMessage() equals message, using op as the assertion label. The two copies are word for word the same. TndFixtures already holds validate, so the natural home for the helper is right next to it, as a public static method that needs a static import of assertEquals there.

Once it moves, the test classes still call check unqualified, which probably works because they already reach validate without qualifying it. That is worth confirming. QuoteTest no longer needs its ISrcValidator and SrcValidatorData imports. EnrollTest drops ISrcValidator but keeps SrcValidatorData, probably because it still uses that type elsewhere. The behaviour must stay exactly the same: a null message means the validator passes, and an existing test run should pass unchanged.